On the dining offer wall screen, collapsing the app bar fades in the toolbar title but not the subtitle. The subtitle stays fully visible while the header is still expanded. Both should fade in together as the app bar collapses, so the collapsed toolbar looks consistent.

Right now AppBarOffsetListener computes `collapsed` as the absolute vertical offset divided by `totalScrollRange`. It returns early when the range is zero. For kind 4 it casts the fragment to DiningOfferWallFragment and sets only `binding.toolbarTitle.alpha` to that value. The subtitle view, `toolbarSubTitle`, is never touched, so it keeps whatever alpha it has. That is why it does not track the collapse. The simplest fix is to set the subtitle's alpha to the same `collapsed` value inside the kind 4 branch. Grabbing the binding once and assigning both views keeps the cast in one place. I don't want a second listener or a separate kind for the subtitle.

Other changes probably give the layout a `toolbarSubTitle`, so I need to confirm the binding has that field. The subtitle's starting alpha in XML may also need to be 0, like the title, so it doesn't flash before the first offset callback. Kind 5 stays as it is. A test should check that for a given offset both title and subtitle alpha equal offset over range, including 0 at fully expanded and 1 at fully collapsed.